The shipping-details form refers to the support library through short, unclear names: a base class `k`, and calls `g`, `a` and `f()` when it opens the date picker. These names do not match the public API, so the code is hard to read and maintain. The form should use the library's documented names and keep the same behaviour.

Right now IMShippingInfo extends `android.support.v4.app.k`. To open the date picker it fills a Bundle with year, month and day, calls `date.g(args)`, attaches the listener, and then calls `date.a(f(), "Date Picker")`. In the support library's public API these calls are the FragmentActivity base class, `setArguments`, `show`, and `getSupportFragmentManager()`. I am switching the base class to FragmentActivity and using those names. The Bundle keys, the listener wiring and the "Date Picker" tag all stay the same, so the behaviour should not change.

The other forms (IMInvoiceInfo, IMPaidInfo, IMDiscountInfo, IMTaxInfo, IMMainActivity) get the same treatment, so every screen ends up on one set of names. No new import should be needed here, because the class is already referenced by its fully qualified name. I still need to check the rest of this file for other short calls, such as overrides, that would break once the base class is FragmentActivity. A test should open the form, tap the date button, check that the picker appears with today's date, and check that choosing a date updates the button.